Two small readability problems sit in the word list order activity, and both make the code look more puzzling than it is. After creating a new word list, the code assigns the fetched list to a local variable named `_bookmark` that is never used. The cloud storage chooser names its dialog `dilalog`, a typo. Cleaning these up should leave behaviour exactly as it is today.

In the method that adds a new word list, the code saves the lists, reloads them, and calls `WordListManager.getInstance().getWordList(id)`. It stores the result in `_bookmark`, which nothing reads afterwards. I drop the variable but keep the call. `getWordList` may have a side effect, such as loading or caching the list before `saveAll()` runs, and I haven't checked that it doesn't. Keeping the bare call preserves behaviour whichever way that turns out. If a later look shows the call is a pure getter, removing it entirely can be a separate step.

In the cloud storage chooser, the `ListPopupDialog` local is misspelled `dilalog`. It is used for `items` and `title`, the click listener, the `dismiss()` inside the anonymous listener, and the `show(manager, "ListPopup")` call inside the try block. The rename has to cover every one of these. The listener captures the variable, so it must stay `final`.

Nothing outside this method refers to that local, so no other file changes. The chooser's existing behaviour stays the same, including catching and printing exceptions from `show`. This is a pure rename, so the check is that the code compiles and the chooser still opens and dismisses as before.